When pages are saved or shared from the file screen, a failed image write can go unnoticed. On the save path, the reported outcome reflects only the last page, so a failure on an earlier page still counts as success if the final page writes correctly. On the share path, the result of writing each temporary image is ignored, so the share goes ahead with files that may not exist. The save should count as successful only when every page was written. Sharing should not go ahead after any write fails. Users should never be told a multi-page export worked when part of it did not.

There are two branches in this fragment that write page images. The share branch builds each bitmap, watermarked or not, and writes it with UtilBitmap.saveNotDCIMBitmap. It then builds a File from the expected path and adds it to files. The boolean that saveNotDCIMBitmap returns is thrown away. The save branch writes with UtilBitmap.saveMyBitmap and assigns the result straight to isSaveSuccess on every pass. The comment there even says that the result comes from the last image only. The cause is the same in both places: a per-page result is either dropped or overwritten, so failures on earlier pages vanish.

For sharing, I want to stop at the first failure and return false from the enclosing block. That block already returns a boolean, since other code paths return from it. There is no value in writing the remaining pages once the share is doomed. Handing a share target a list that includes a missing or truncated file is worse than not sharing at all. An early return also keeps the missing file from being added to files.

For saving, I keep the loop running and combine the results: the new save result, and-ed with (i == 0 || isSaveSuccess). The order matters. The save call has to be the left operand so that it always runs. If I wrote isSaveSuccess && save(...), short-circuiting would silently skip writing every later page after one failure. The user would then lose pages that could have been saved. The i == 0 guard is needed because isSaveSuccess starts out false, and the first page must not be dragged down by that starting value. A separate flag that starts at true is another option, but this in-place form keeps the existing behaviour for an empty list. If imageBeans is empty, the loop never runs, isSaveSuccess stays false, and the caller probably still reports failure as it did before. I also update the comment so it says success means every image was saved.

The nested ternaries that pick a scaled or unscaled bitmap stay as they are. I only wrap the whole expression in parentheses so the && binds to its result. Without the parentheses, the && would bind inside the last ternary branch and apply only to the unscaled case. In the first save loop, the orientation check reads bitmap while the second loop reads bitmaps[i]. I leave that alone, because it is outside this fix.

The same idea should hold wherever this export pattern appears. ActivityImages uses the same i == 0 guard for is_it, and it gets the matching comment. ActivityFolderBatchManage uses files.isEmpty() as the first-iteration test, because the files list grows once per page there. Those sites keep saving every page and still aggregate the result, which matches what I am doing on the save path here. The share branch in this fragment is the only place where I return early instead.

A test should fake saveMyBitmap so that it fails on a middle page of three. The overall result should then be false, and all three writes should still be attempted. It should also check that a failure on only the last page gives false, and that all writes succeeding gives true. An empty list should give false. On the share side, a failed saveNotDCIMBitmap should return false before the later pages are written and before any share is started.